MyFlutterBoostActivity reads its launch extras ("arguments", "uniqueId", "url") through raw string literals typed in place. Other classes that send or read the same extras repeat these literals, so a typo or rename in one place breaks Flutter page launches without any warning. The keys should be defined once and used the same way everywhere.

Right now showFragment pulls the page parameters, the unique id and the route url from the intent with hard-coded keys. MyFlutterMainActivity does the same with "url" and "arguments". Nothing ties these strings to the code that puts the extras on the intent, so the contract between the two sides is only implicit. The project already has a FlutterConstant object in the flutter package, and I want to read the keys from it. The values must stay the same strings, though. Whatever builds these intents, probably FlutterBoost's container launch path, still has to match them, and I need to check that it does.

This is a pure refactor and its behaviour does not change. A missing arguments extra still falls back to an empty map, and a missing url or uniqueId is still null. Related cleanups elsewhere replace literals too, for example the flutter load-finish broadcast action and the targetClass key. A test should launch the activity with known extras and confirm the fragment gets the same url, uniqueId and params as it did before.